Tapping the rate button in the feedback dialog crashes the app on devices where nothing can open the market link, for example when no store app is installed. The tap should instead just close the dialog quietly. The rating should still count as done.

In FeedbackDialog's positive-button onClick, FeedbackManager.markRated runs first. Then an ACTION_VIEW intent for lMarketURL goes straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already assumes startActivity might throw, which is why markRated comes first. I keep that order and reword the comment to match. I could check resolveActivity on the PackageManager before launching. Catching ActivityNotFoundException is simpler, and it also covers the case where resolution succeeds but the launch still fails.

When the launch fails, the catch block does nothing. The DismissListener callback with getTag() must still fire afterward, so the host activity still learns the dialog is gone. RecommendationDialog has the same unguarded startActivity on mMarketURL and needs the same guard. Other market-link launches in the project probably need a look too. A test should run with no handler for the market URI and check three things: no crash, the rated flag set, and onDismissed called.